The analytics manager in com.rentania.utils.analytics now exists under the type EvritoAnalyticsManager, and the old AnalyticsManager name is going away. The dependency-injection factories still ask for and pass along the old type, so the object graph no longer lines up with the type that is actually bound. The BraneTro presenter factory, along with the referral, subscription, tournament, daily bonus and recipe event factories, needs to request the renamed type. The goal is that the app builds and injects the same analytics instance as before.

Right now BraneTroPresenterFactory imports com.rentania.utils.analytics.AnalyticsManager. It keeps a Provider<AnalyticsManager> field, takes one in its private constructor and its static create method, and its static provideBraneTroPresenter accepts an AnalyticsManager. That value goes to module.provideBraneTroPresenter together with the store, router and share helper. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null presenter throws immediately. Once the analytics type becomes EvritoAnalyticsManager, every one of these signatures refers to a type the graph no longer offers.

I could keep a thin AnalyticsManager alias or an adapter, but that leaves two names for one thing, and every other factory already needs touching anyway. So I'm changing the type in place: the import, the field, the constructor, create, and the static provide method. Field names, parameter order and the null check all stay exactly as they are. The factory's behaviour doesn't change, only the type it's wired to.

Several other factories change in the same way: ReferralAnalyticsManagerFactory, SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory, DailyBonusAnalyticsFactory and RecipeEventSellPresenterFactory. BraneTroModule.provideBraneTroPresenter, and probably each matching module method, must accept EvritoAnalyticsManager too, or the calls won't compile. That still needs a look, as do the component bindings. A test should build the graph and confirm that BraneTroPresenter receives the bound EvritoAnalyticsManager. It should also check that a null return from the module still throws.